The utility helpers that read stored values, write stored values and compute the digest for received configuration have unclear names. Call sites such as the config message handler, the package utility and the info handler are hard to read and review because nothing says what each call does. I want each helper to have a name that says what it does, with no change in behaviour: the same values are stored under the same keys, and configuration is accepted or rejected exactly as it is today.

ConfigMessageHandler calls UPUtils.OooO0O0 on the concatenated configs, seConfig and ConfigStore.getOrValue(), and passes the result to PackageUtil.stringToHex. That result is compared with UPUtils.forConfig(mode, sign). If they match, the handler calls UPUtils.OooO0Oo several times to store the message payload, mode, or value and, when there is an se suffix, seConfig. Each key is built from a prefix plus the suffix from ConfigStore. PackageUtil and GetInfoHandler read values back through UPUtils.OooO00o. None of these names tells a reader what the helper does, and sorting out three near-identical names is error-prone. The problem is naming, not logic.

I rename the helpers in UPUtils to sha1Hex (probably a hash, from how its output is used), putValue and getValue. Then I update every caller in the same change so nothing stays on the old names. That covers this handler, PackageUtil.getCaFromConfig and GetInfoHandler, and probably other callers that still need a search. Keeping the old names as forwarding aliases would only prolong the confusion. Argument order and key strings stay exactly as they are, and the condition guarding the se_configs write is left alone. Other unclear names, such as UPPayWapActivity.OooO0OO, are left for a separate pass. A test should check that a value written through putValue under a key is returned by getValue for that key. It should also check that the digest for a known input is unchanged after the rename, so the same configuration is still accepted or rejected as before.